In the simple pins list, the long-press action that each row's holder is meant to offer never fires, so there is no quick way to remove a pin with a long press. Dragging a row to reorder it also gives no visual sign of which row is being moved. The long-press remove should work, and a dragged row should be highlighted until it is dropped.

In SimplePins, ViewHolderBookmark already implements View.OnLongClickListener, but onBindViewHolder only registers click listeners on the row holder and on removeButton. Nothing registers the long-click listener, so the holder's onLongClick, which the code treats as the instant remover, is never called. I cannot put it on the row, as the sibling adapters do with bookmarkHolder, because a long press on the row is already used to drag it. Touching the title also starts a drag. So I register the holder as the long-click listener on removeButton only. A long press on the remove icon removes at once, a tap on it keeps its current click behaviour, and row dragging is left alone. A short comment will explain why the listener sits on the icon and not on the row.

For drag feedback, I make the holder implement TouchHelperViewHolder. onItemSelected sets the itemView background to Color.LTGRAY, and onItemClear sets it back to Color.TRANSPARENT. I still need to confirm that the ItemTouchHelper callback used here calls these hooks when a drag starts and ends. One edge case: if the row layout has its own background, clearing to transparent would lose it, so I should check the layout. A test should show that a long click on removeButton reaches onLongClick, and that the background is light grey after selection and transparent after clear.